The group-expand listener that keeps only one basic-course group open at a time declares temporary locals that exist only to hold a value for a single call. This makes a short method harder to read than it needs to be. Simplify it, with expand and collapse behaviour left exactly as it is.

Right now onGroupExpand in BasicCourseGroupExpandListener declares previousGroup at the top of the method, outside the branch that uses it. Inside that branch, it copies activity.basicCourseExpandableListView into listView and activity.expandedGroup into previousGroup, and only then calls collapseGroup. Neither copy adds anything. The field is read before expandedGroup is reassigned, so reading it directly at the call gives the same value. The pair of locals is clutter, and the early declaration suggests the value matters outside the if, which it does not.

I'll make it a single call, collapseGroup on activity.basicCourseExpandableListView with activity.expandedGroup as the argument, and keep the guard and the comments as they are. The edge cases stay the same: -1 means nothing is open, so nothing collapses, and re-expanding the same group skips the collapse. A test should confirm that expanding a second group collapses the first, that the first expansion collapses nothing, and that expandedGroup ends at groupPosition.